Tidy up the PddNativeAd class. The init block reassigns the constructor parameters mContext and mFeedsCustomizedAdvert to themselves, which is redundant noise. The ad-logo layout parameters use bare -2 values, which hides their intent. Behaviour must stay the same.

In the init block of PddNativeAd, the first two statements inside the try assign this.mContext = mContext and this.mFeedsCustomizedAdvert = mFeedsCustomizedAdvert. These are probably constructor properties of the class, in which case the assignments are self-assignments that do nothing. I still need to confirm they are declared as properties in the primary constructor and not as separate fields shadowed by parameters. If so, dropping the two lines is safe, and the mFeedsCustomizedAdvert?.let block that follows keeps reading the same value.

Where the logo's FrameLayout.LayoutParams is built, the width and height come from local variables w and h, both set to -2. That value is FrameLayout.LayoutParams.WRAP_CONTENT. I'll pass that constant directly for both dimensions and delete the locals. I'm choosing the constant over a named local because it is the standard way Android code states this intent. Gravity and margins stay as they are. Nothing changes at runtime, so existing rendering checks are enough. A test, if any, would assert that the logo's params are WRAP_CONTENT with BOTTOM gravity.